After a delivery finishes or fails and the client supplied a callbackURL, every later tap on Next reopens the caller's URI. The URI should open exactly once, on the first Next tap after that outcome. Repeated launches confuse the calling app and the user.

Today, when the state reaches Finished or Failed and clientMetadata carries a non-empty callbackURL, the subscriber stores a lambda in onNextClicked that calls openUri. The Next click listener invokes onNextClicked before any step validation, but it never clears it. Each later tap fires openUri again, and so would any tap after a later state update that leaves the lambda in place. The simplest fix is to null out onNextClicked right after invoking it in the listener. That makes the callback one-shot with no extra flag. It clears at the point of use, so a later state delivery that sets a fresh URL still works as intended.

The clear happens before the BlockingStep validation. A validation error that keeps the user on the step still leaves the callback consumed. That matches "open once". A test should tap Next twice after a Finished state with a callbackURL and assert that openUri runs once. The comments on the listener and in the subscriber should say the callback runs once.